The test comments in the form processor tests refer to features by internal labels such as G1, G4 and G5. These labels mean nothing to a reader who lacks the planning notes they came from. The comments should instead describe in plain words what each test covers, so the tests explain themselves.

The class Javadoc of XmlObjectFormProcessorTest describes its scope as "G4" and "G5", each with a parenthetical. The helper `form` refers to "the G1 panel". Those codes are opaque labels, probably milestone or feature identifiers. Anyone reading the test has to know the mapping to understand what is being covered. The parentheticals already say what G4 and G5 mean, and the G1 panel is plainly the attribute panel built by XmlObjectAttributePanelBuilderTest.build. So I can drop the codes and keep the plain descriptions: "Saving the XmlObjects of a submitted form, and table commands" and "The attribute panel of these parameters".

Behaviour does not change, because only comments are edited. The same labels probably appear in other test classes and sources too, so those need a look and the same rewording, so that no code name survives anywhere. No new test is needed. Compiling and running the existing suite is enough to confirm nothing else was touched.